When a drive is imaged to a target that is smaller than the selected sector range, the reported imaging checksum should describe only the data that actually reached the target. Blocks the target fails to write must stay out of the hash, so the checksum can be checked against the target's real contents.

The imaging test starts a fixture with two drive sizes, 2048 and 4096 sectors. It images drive 0 to target 1 and a file over LBAs 0 to 2047 in passes of 256 sectors, and it checks MD5/SHA1 checksums and the logged SCSI errors. No case covers a target that runs out before the range ends. My guess is that the hasher is fed from the read side, before the write result is known, so sectors past the end of a short target still end up in the digest. I want to feed the hash only after a block is confirmed written to every target. Blocks that fail then leave the hash, but they stay in the error log.

To test this, the fixture needs a third, shorter drive, so `UnitFixture.Start` takes an extra size of 1024 sectors, and the existing caller passes it. I then image 0 to 2047 onto target 2 with no file and MD5 only. After the pass ends, `GetImagingChecksum` should equal the MD5 of exactly the first 1024 × 512 bytes of the source. Because 1024 is a multiple of the 256-sector block, the cut falls on a block boundary. A target whose end falls inside a block probably needs its own look later.